The job tests that open a solromex://landing link into a room or news page each reset BaseFragmentActivity.sTopActivity to the main activity by hand afterward. Some also call ActivityManager.doOnResume themselves, as if the launcher screen had closed. This bookkeeping is copied across many tests and hides whether the shared link-opening path restores the foreground the way a device does. The tests should stop patching it and rely on that path.

Today, after RoomListJobTest.openLink, the KTV test sets BaseFragmentActivity.sTopActivity back to main in both places. In the second place, after B signs in, it also calls ActivityManager.doOnResume(main.hashCode()) so the app believes it is in the foreground again. The comment says this mimics a device, where the link's launcher screen closes and main comes back to the top. Movie, Arena, News, NewsComment, TeenMode, Bgm, Video and PartyGame carry the same lines. With the shared link-opening path probably now bringing main back to the top and resuming it itself, these manual lines are redundant, and I drop them in every one of those tests.

I don't want to move the fix into a test-only helper that the tests call. The point is for the tests to exercise the real return path. The other case is PartyGame's share card, which is not a landing link. There I replace the manual assignment with a real performPause and performResume on main, so the app's own resume handling runs. The KTV waits still check that AnchorRoomFragment is on top, that the room text shows, and that the game or chorus views are present. If main is not really back in front, those waits fail, and that pins down the behavior.